The channel XML handler still depends on the old SettingUtil preference helper and on App.getInstance(). The rest of the app is moving to the shared AppUtils helpers and the App.instance field. This handler should follow suit, and password-protected categories should still be hidden when "HideCR" is on.

Today ChannelXmlHandlerCore checks whether a parsed category has pwdMode set. If it does, it reads the "HideCR" flag through SettingUtil.getConfig, with the context taken from App.getInstance(). When both are true it breaks out before adding the category to ChannelData.defaultCategories. Other classes are switching to app.util.AppUtils and to App.instance; MpvPlayer, for example, already calls App.instance.getApplicationContext(). I want this handler on the same helpers, so the old com.common.util import can go away. I'm swapping the lookup rather than copying a SharedPreferences read inline, because AppUtils is meant to be the single place that reads the "config" preferences.

The behaviour has to stay the same. The key "HideCR" and the default of false stay as they are. AppUtils.getBoolean probably reads the same "config" file that the settings screen writes, since SettingsTest checks "HideCR" there; I still need to confirm that. Any other callers of SettingUtil or App.getInstance() probably need the same update. A test should parse a category with PwdMode=1 and check that it is skipped when HideCR is true and kept when it is false.